On the home live list screen, switching tabs quickly can let a late response for the old tab overwrite the list shown for the new one. A failed load also gives no feedback and leaves the page counter ahead. Stale results should be ignored, and failures should show a message and keep paging correct.

GetVideoDate sets page to currentPage before sending the request. onSuccess then parses the response into homeLive and updates the list whatever tab is selected now, and onError does nothing. If the user switches tabs while a request is in flight, the earlier response lands on the wrong tab. A failed load-more leaves page pointing at a page that never arrived, so the next attempt probably skips it, and the user gets no sign of the failure.

I make videoType final so both callbacks can compare it against the field type. When they differ, the callback returns without touching anything, in both success and error. That is cheaper than cancelling in-flight requests. On error for the current tab, I roll page back to currentPage - 1, but only when currentPage > 1, and show a short "加载失败" toast. A test should show that a response whose tab no longer matches leaves the list unchanged, and that a failed second page brings page back to 1.